The applet info screen shows the shop's bound applet with rows for name, introduction, logo and service categories. Tapping the service category row does nothing, so merchants cannot review or manage the applet's category audits. Tapping it should open the category audit list for this applet.

Right now the fragment shows the "info" AppletInfo and wires click listeners on llName, llDesc and llLogo. Each of those opens MinigramEditDig with type 0, 1 or 2 and the applet's appId. The llCategory row has no listener at all, so tapping it is a dead end. Category audits are not a single-field edit like the other three, so reusing MinigramEditDig with another type would not fit. They need a full list screen, and the new AppletCateAuditListAct host provides one. Its fragment reads "authorizerAppid" from the extras.

I'll add a listener on llCategory that calls openActivity with a Bundle whose "authorizerAppid" is info?.appId, and import the activity. I'll also update the class doc to mention the category row. If info is null, the extra is null too, and the list fragment probably needs to handle that rather than crash. A test should check that tapping the category row starts AppletCateAuditListAct with the extra equal to the applet's appId.